The cloud-service purchase page always opens its address with https, whatever server the app is set to use. When the configured server speaks plain http, as the local test server or a domestic setup may, the expired-storage or SIM recharge page cannot load. It should follow the app's usual scheme choice.

Today buildUrl in Ac321PayYunServiceActivity puts a fixed "https://" in front of getServer() and the path, then appends umid and, for a SIM card, pt and iccid. The other cloud clients probably do not hardcode the scheme: CloudClient already has HTTPS_PREFIX and HTTP_PREFIX, and ServerClient.isOverseas() seems to be what picks between them. I'll use the same rule here, https when overseas and http otherwise, so the page goes to the same server the rest of the app talks to. I prefer this over adding a separate setting just for this page.

The query building stays as it is. The tests open the play screen against a loopback server, tap the expired-cloud tip and the run-out tip, and check that the web view's last loaded address equals server.baseUrl() plus the service path and its parameters. They also fetch that page and check its text. I should still check that isOverseas() is false in that setup.